When refreshing key details, a slow key fetch that runs past the two-second limit currently makes the whole call fail. The call should instead fall back to returning the stored key details, just as it already does when no token is available or the registration fails.

In KeysService, after obtaining an iloqToken, the refresh wraps fetchKey in withTimeout(2.seconds). The comments around it say a missing token skips the refresh and a failed registration is ignored, so the stored details still come back. A timeout breaks that promise: withTimeout throws TimeoutCancellationException, which escapes the block and aborts the caller instead of degrading gracefully. Catching the exception around the block would also work. But TimeoutCancellationException is a CancellationException, so a broad catch risks swallowing real cancellation. withTimeoutOrNull returns null on timeout and still propagates outer cancellation, so swapping it in is the smallest correct fix. The import changes with it.

I should check that nothing uses the block's result as non-null, since it now returns null on timeout. It probably is not used, given that the failure result is already ignored. A test should make fetchKey hang past two seconds and assert that the stored details are returned without an exception.